The account form field view carries a public getError() that returns the error line's text, or null while the line is hidden. Production code has no need for it. It exists so the account form tests can check validation messages. I want that accessor gone from the view. The form tests still need to check the same things: "field required" on City, State and MobilePhone, the invalid birth date message, the agreement message on LiabilityRelease, and no error on City in the profile case. They should get that by reading what the user actually sees on screen, not through a hook added to the widget.

Right now CreateAccountFieldView.getError() returns errorView's text when errorView is VISIBLE and null otherwise. In the form test, the sign-in submit case and the profile save case both call field(activity, field).getError() for every custom field they check. The password field is the exception: it goes through its TextInputLayout, which has its own getError(), so that check stays as it is. Nothing else in the view needs this method, so it is a test seam sitting in production code. I'm taking it out.

The tests still have to observe the error line, and that should come from the view hierarchy the user sees. Each field view is a LinearLayout found by tag, and its error line is probably its last child. I'll confirm that in the layout/constructor before relying on it. So a small private helper in the test takes the field's last child, casts it to TextView, and returns its text when it is VISIBLE and null when it is not. That matches the old accessor's contract exactly, so every existing assertEquals and assertNull keeps its meaning. I'm choosing this over alternatives the code suggests. Making errorView package-visible or adding a view id would still widen production code only for tests. Asserting on the protected getErrorMessage() would check the resource the field would use, not whether the line is actually shown.

There are edge cases. If a subclass ever appends a child after the error line, the cast fails or reads the wrong view, so the helper's comment states the last-line assumption plainly. Hidden lines must still read as null, because the profile test asserts City has no error even though its line exists. The check uses VISIBLE rather than "not GONE", matching the old code, so INVISIBLE also counts as hidden. The helper looks the field up twice. That is harmless, since findViewWithTag returns the same view. I need to import View and TextView in the test.

Any other caller of getError() on these field views has to move to the same reading. I'll search the project for it before deleting. The tests should still pin down which message appears on which field after submit, that a field left valid shows nothing, and that the activity does not finish while errors remain.